The villager job code passes bare magic numbers to Minecraft, such as 1009 for the extinguish sound, 2001 for block-break particles, 1505 for plant growth, and 11 for setBlock flags. Readers have to look these numbers up, and they can drift from vanilla's meaning. The code should refer to vanilla's named values everywhere instead.

In the smoke-handling object, EXTINGUISH is a private const set to the raw level-event id 1009. Only the KDoc says it means the extinguish sound. The same literal is repeated in Campfires, and similar literals appear in Felling (2001), Flowers (1505), and in the setBlock calls that pass 11. Vanilla already names these: LevelEvent.SOUND_EXTINGUISH_FIRE, LevelEvent.PARTICLES_DESTROY_BLOCK, LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH and Block.UPDATE_ALL_IMMEDIATE.

I'll keep the local EXTINGUISH constant, so call sites stay unchanged, and initialise it from LevelEvent.SOUND_EXTINGUISH_FIRE. Inlining the vanilla name at each call would also work, but keeping the private alias is the smaller edit. It only stays a Kotlin const if the Java field is a compile-time constant, which I expect but the compiler will confirm. This is a pure rename with no change in behaviour. No new test is needed beyond checking that it compiles and that dousing a campfire still plays the sound. Where a comment only spelled out what 11 means, it can be dropped.